FeatureNormalize broadcasts its mean and standard deviation every time it is applied, but its unpersistBroadcasts method does nothing. Callers have no way to free those broadcasts, so they pile up on the executors. Calling unpersistBroadcasts should release the broadcasts from the most recent apply. The node should still normalize correctly if it is applied again afterwards.

Right now apply computes the mean on the first call and the sd on the first call too, then reuses them. On every call it wraps them in broadcasts, but it stores those broadcasts in local vals inside apply. Once apply returns, nothing in the node holds a reference to them, so unpersistBroadcasts, which is only a TODO, has nothing to unpersist. My fix is to keep the broadcasts in Option fields beside mean and sd, assign to those fields in apply, and have unpersistBroadcasts call unpersist on each one that is set. Other ways exist, like returning the handles to the caller or destroying them, but they would change the node's interface or break reuse. Unpersist is enough, because Spark re-fetches an unpersisted broadcast if a task needs it later.

There are some edge cases. If unpersistBroadcasts runs before any apply, foreach on None does nothing. If apply runs twice, only the latest broadcasts are kept, so an earlier pair is never released. That is worth a look, but it is not part of this change. Because the mapped RDD is lazy, its closure reads meanBroadcast.get inside the map. That is probably the field now, not a captured local, so a later apply that reassigns the fields could change what an earlier, not-yet-run RDD reads. Capturing the broadcasts in local vals before the map would avoid that. A test should normalize, call unpersistBroadcasts, then apply again, and check that the first statistics are still used.